The camera recorder's error listener builds its crash report through helpers with unclear names: one formats the message, the others build a one-entry map. That makes a small, important path hard to read and ties it to odd dependencies. The report itself must stay the same: tag "CameraRecorder", the same message text, and the same "when" context.

Today CameraRecorderErrorListener's error callback sends FirebaseCrashlyticsAccessor.INSTANCE.reportWithMessage a tag of "CameraRecorder". The message comes from c_2.h(what, extra, "what: ", ", extra: "). The context map is A_2.j wrapped around an f_2 pair of "when" and "CameraRecorder.setUpRecorder". Those names are unclear. The argument order of c_2.h also hides how the text is put together, though it probably yields "what: <what>, extra: <extra>". I'll write that concatenation out directly and check it gives the same string.

For the map, java.util.Collections.singletonMap with the same key and value is the plain JDK call. Whether it fits reportWithMessage's map parameter still needs a look: the type it declares, and whether that code ever changes the map, since a singleton map cannot be changed. With the three helper imports gone, only MediaRecorder and the accessor remain as imports. A test should fire the listener with known what and extra values and check the tag, the exact message string and the single "when" entry.